The takeaway shop detail screen no longer compiles against the current cart fragment, the closed-shop dialog and the API service. The shop's merchant id is no longer accepted by property assignment on the cart fragment. The "got it" listener on the closed-shop dialog is not taken in lambda-argument form. The request maps for shop detail, cart query and cart totals are typed with nullable values, which no longer match what the service methods expect. The screen needs to build again and behave as before: open the cart, show and dismiss the closed-shop notice, and load the shop and cart data.

The screen sets `mCartFragment.merchantId1` before showing the cart fragment, so the cart works with this store's merchant. It registers the closed-shop callback through `setOnO2oKnowCloseShopListener { ... }`, and it builds `HashMap<String, Any?>` maps for `getShopDetailNet`, `queryCartAllGoodsNet` and `countCartGoodsNet`. These call shapes probably no longer match the other classes. The cart fragment seems to expose the merchant id only through a `setMerchantId1` method. The dialog probably holds its listener as a Kotlin function-typed property, `onO2oKnowCloseShopListener`, so lambda-argument conversion does not apply. The service methods probably take non-null `Any` values, so the nullable maps are rejected.

I will fix this at the call sites rather than reshape the fragment, dialog or service to fit this one screen, because other screens share them. Related code elsewhere is being aligned the same way; the order detail maps, for example, are moving to `HashMap<String, Any>`. I will call `setMerchantId1(mResult.merchantId)`, assign a lambda to `onO2oKnowCloseShopListener`, and narrow the three maps to `HashMap<String, Any>`. The listener body stays the same: it dismisses the dialog only when the dialog exists and is showing.

With non-null map values, every value placed in the maps must really be non-null. I still need to check what `shopId`, `SpUtil.getMemberId()` and `mResult.merchantId` return, and whether a null could reach them, for instance before the shop detail has loaded. A Java-typed value could slip a null in without a compile error. The logged-out guard in `queryCartAllGoodsNet` stays as it is. A test should confirm that the screen builds, that the cart fragment gets the loaded store's merchant id, that tapping "got it" on a closed shop dismisses the dialog, and that the three requests still carry shopId, merchantId, memberId and commoditys.